The report template spinner on the unit reports tab stays blank the first time templates arrive, so users cannot pick a template. Selecting a template can also crash the screen when Android reports a selection without an item view. The spinner should fill on first load, keep the user's selection across later updates, and never crash on selection.

The early return in renderTemplate is meant to skip rebuilding unless there is no adapter yet, the current one is empty, or the new list is empty. The check `adapter?.isEmpty != true` gets the no-adapter case backwards. When the adapter is null, the safe call yields null, null is not equal to true, and with a non-empty `reports` the method returns before it ever builds an ArrayAdapter. The first load therefore never populates the spinner. Comparing with `== false` makes a null adapter fall through and get built. A non-empty existing adapter still returns early, so selections are not reset. An empty adapter, or an empty `reports`, still rebuilds.

Separately, the listener declares `view: View` as non-null. AdapterView can pass a null view, and the Kotlin null check on that parameter would then throw. The method body only reads from `parent` and `position`, so I make the parameter `View?` and nothing else has to change. Tests should check that the first non-empty emission fills the spinner and that a second non-empty emission leaves the adapter and selection alone.